The view binding classes, the onboarding binding among them, implement an interface and call a child-view lookup helper whose names, b_2 and c_2 in package p5, say nothing about what they do. Anyone reading or maintaining these bindings has to go look up what they mean. The bindings should instead rely on the standard AndroidX view binding contract and its lookup helper, so the code reads the same as any other view binding. Behavior must not change.

Today OnboardingBinding3 implements p5.b_2 and resolves each required child (btn_next, pager, small_native_ad, tab_layout) through c_2.a(rootView, id). It stops at the first null and otherwise builds the binding with the root cast to ConstraintLayout. These helpers appear to play the roles of AndroidX's ViewBinding interface and ViewBindings.findChildViewById. That is probably why the same pair shows up unchanged in every binding class: MainBinding, PreviewBinding2, AppItemBinding, ThumbItemBinding, CountdownWidgetBinding and others. The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and swap the calls one for one. I am not wrapping the old names or adding a new helper of my own, because the library types are what readers expect.

The lookup order, the null checks and the constructor arguments all stay as they are. So the first missing id still decides the failure path, and that path is further down in bind and stays untouched. The explicit casts can stay even though findChildViewById is generic. This has to happen across all binding classes together. After that, I still need to check whether anything else references p5.b_2 or c_2 before deciding whether those can go. I also need to confirm the viewbinding artifact is a dependency. A test should inflate the onboarding layout and check that bind returns non-null fields. It should also check that a layout missing one of the four ids still takes the same failure path.